The popup classes override lifecycle hooks with unclear one-letter names: m() for setup, n() for show, and c() to close. That makes the code hard to read and maintain. The popup base class is getting readable lifecycle names, so AlertPop and its comments should use onCreate() as well.

AlertPop extends CenterPopupView and overrides m() to wire up its views. Its lazy viewBinding is documented as first read in m(), so popupImplView is not bound during construction. The popup base classes are getting descriptive lifecycle names: onCreate() for setup, onShow() for the show hook, and dismiss() for closing. Every subclass override has to follow, or it no longer overrides anything and fails to compile. In AlertPop that means renaming the override to onCreate() and updating the KDoc on viewBindingLazy so it names the real hook.

I'll keep the body and the lazy binding exactly as they are. The point of deferring the binding still holds, because onCreate() runs after the impl layout is inflated. This is a pure rename with no change in behavior. Sibling popups need the same edits to m(), n() and c() calls. A quick test should confirm that showing AlertPop still sets dividerVertical visible, which proves the override is actually reached.